When copying assets or directories fails partway, the opened input stream is left open if the destination file can't be created. Also, a failed asset copy still gets stamped as done, so later calls skip the copy instead of retrying. Streams should always close, and failures should allow a retry.

In the asset copy loop, I open an input stream from assetManager and then construct a FileOutputStream for the target. copyStream closes both streams, but it only runs if the output stream opens. If that constructor throws, the asset stream is never closed. The same problem exists in copyDirectory with the FileInputStream `from`. Separately, the IOException catch in the asset path only swallows the error and falls through to the code that writes the stamp. That makes the next call with the same path return early even though the copy failed.

I'll wrap only the output-stream construction in a try that closes the input stream and rethrows. That keeps copyStream's ownership of both streams on the normal path and avoids a double close, which a broader `use` block would risk. Returning from the catch skips the stamp. A test should make the destination unwritable and check that the input stream is closed and that no stamp is written, so a later call retries the copy.